The bridge's action-registry code uses names that say nothing about what it does. PersistentSetBuilder, SnapshotMutableStateImplStateStateRecord, OperationRemoveCurrentGroup, read() and AudioAttributesCompatParcelizer() hide the fact that these classes map action names to handler classes and create those handlers. Rename them so the code states its purpose and callers become readable, with no change in behaviour.

Today WebPosActivity's companion init registers two registries with PersistentSetBuilder.INSTANCE: a SnapshotMutableStateImplStateStateRecord and a ComponentRegistry. It does this once, before any page message. PersistentSetBuilder holds a set of OperationRemoveCurrentGroup implementations. Its AudioAttributesCompatParcelizer(key) walks that set and returns the first handler that is not null, and read() exposes the map from handler class to action names. ResultDispatcher looks up its dispatch target through this same method. I am giving these things names that match their roles: ActionHandlerRegistries for the aggregate, ActionHandlerRegistry for the interface, BridgeActionRegistry for the bridge's registry, DefaultActionHandlerRegistry for the built-in one, and handlerActions() and createHandler() for the two methods.

This is a pure rename, so the activity only needs its imports and the two register calls updated. The order of registration stays the same. Every implementer and caller has to move together: ComponentRegistry, ResultDispatcher, and probably other users I still need to search for. A test should check that after the init runs, createHandler on the aggregate still resolves an action name that each registry knows, and still returns null for a name none of them knows.